The saved-reports tests reach into the export test class for shared helpers: they call its Android 10 switch and its PDF-header reader, and they keep their own copy of the original SDK level to put back after each test. This makes one test class quietly depend on another. It also duplicates the save-and-restore of the SDK level. Moving or changing the export tests could break the saved-reports tests. The shared test setup for pretending to run on Android 10, restoring the real SDK afterwards, and checking a file's first bytes should live in one common test helper that both suites use.

Right now SavedReportsTest holds its own static SDK copy of Build.VERSION.SDK_INT. In its @Before it calls ExportTest.runAsAndroid10(), and in @After it writes SDK back through ReflectionHelpers. It also statically imports ExportTest.head. ExportTest has the same SDK field and restore logic. So the Android 10 switch and the header reader belong to a test class rather than to shared infrastructure, and the restore code exists twice.

AppFlow is already the package-private helper both suites import for startApp, tap, follow and openResult. I'll move runAsAndroid10, a new restoreSdk, and head there, and AppFlow will capture the original SDK_INT in its own static field. I could make ExportTest a base class instead, but that would tie unrelated suites together through inheritance. AppFlow is already the shared walker, so it is the natural home. The saved SDK is read when AppFlow is first loaded. That should be the real Robolectric SDK as long as nothing sets the value earlier, which is worth keeping in mind. Both @After methods will call AppFlow.restoreSdk(), so every test leaves SDK_INT as it found it. This matters because the static field stays changed for the rest of the run otherwise.

In SavedReportsTest the Build and ReflectionHelpers imports go away. The head import switches to AppFlow. The report helper's File return value is probably never used, so I'll make it void and chain setLastModified. ExportTest loses its Build, ReflectionHelpers and InputStream imports and imports head and runAsAndroid10 from AppFlow. The existing tests should pass unchanged. Of note, head still reads five bytes and closes the stream, and the Android 10 branches still run.